The shared helper class GmtDateUtilsKt has grown a tangle of names that do not match what its helpers do. The same routine is reachable under several names in different callers, and some names hint at purposes ("ensure", "indexMessage", "rangeMessage") that are narrower or different from the generic work the helper performs. One helper only forwards a platform permission check. I want each helper reachable under exactly one name that says plainly what it does, with every caller updated. Error messages and behaviour must stay the same, so readers can trust the call sites without opening the helper.

In this class, the slot-clearing branch and the navigation branch call GmtDateUtilsKt.ensure on thirdRef. The slot-clearing branch then throws, and the navigation branch goes on to resolve the destination. The scroll-to-index guard builds its message with indexMessage. The two text-range guards build theirs with rangeMessage: one for the annotated string's full length and one per paragraph for the local range. These names read like domain helpers, but all three only start a StringBuilder from pieces, or check an argument. Elsewhere the same kinds of helper turn up under different names. invokeMaterializer and invokeContent are the same call with the same 2058660585 key, and endGroups and endNodeGroups both take a composer and four booleans. That duplication makes the class hard to read.

I am renaming these helpers after their mechanics rather than adding aliases. Aliases would keep two names per routine, which is the problem itself. So ensure becomes requireNull, which is probably what the check does given its use just before throw null. indexMessage becomes startBuilder, and rangeMessage becomes startBuilderLong. The name suggests it is meant for longer argument lists, though I still need to check exactly how it differs from startBuilder. The checkSelfPermission wrapper adds nothing, so its caller can go straight to PermissionChecker.checkSelfPermission.

Behaviour must not move. The scroll guard still rejects index < 0 or index >= items.itemCount(), reading the count on each call. The range guards still reject start < 0, start > end, or end past the text length. The message fragments, such as "Can't scroll to index ", ", it is out of bounds [0, ", "Start(", ") or End(", and the two "out of range"/"out of Range" suffixes, pass through unchanged. Even the differing capitalisation between the two stays as it is. The exception types stay the same too: IllegalArgumentException for the public guards and AssertionError for the paragraph-local one.

Every caller across the project has to change in the same step, including the settings, scaffold, badge and button lambdas, BackEventCompat.toString, and the receiver registration path. Any stale name would fail to compile, so the compiler will catch misses. Tests should pin down the exact message text for an out-of-bounds scroll index and for both range checks, including the boundary cases index == itemCount and end == length. They should also confirm that requireNull keeps the prior check semantics in the navigation path.